The Firebase authentication service cannot be built or exercised in tests. It calls members with unclear one-letter names such as `i()`, `g()`, `a()`, `b()` and `d()` instead of the named properties and methods of the Firebase and Google sign-in APIs. It reports a signed-out user differently from the rest of the domain. It also imports the task-to-Single helper from a package that no longer holds it.

I want the service to read the email, display name, photo URL and ID token through the proper API names, and to report "nobody signed in" as the domain's empty token. Sign-in, current-user lookup and logout should then work under Robolectric tests.

Today `FirebaseAuthService` reads the email with `currentUser?.i()`, the display name with `user.g()` and the token string with `it.a()`. It reads the account's ID token with `account.b()` and checks task success with `task.b()`. It signs out with `auth.d()` on Firebase and `.b()` on the Google client. What these calls do is unclear from their names. They also won't line up with the APIs that the Robolectric test drives. The fix is to call `email`, `displayName`, `token`, `idToken`, `isSuccessful` and `signOut()` directly.

When nobody is signed in, `getCurrentUser` emits `Token.unauthorized()`. The tests compare against `Token.empty()`, so I'll emit that and update the KDoc to match. I should still check whether `unauthorized()` has other callers before anything drops it. The `taskToSingle` import moves from the `tasks` package to `extensions`. I expect the helper was relocated, and the import has to follow it.

The null handling stays as it is. A missing current user gives a null email. A missing display name or photo becomes an empty string, and a null token string becomes empty, so `Token` always gets non-null values. In `observeUserChange`, only the account's ID token goes to `GoogleAuthProvider.getCredential`, with a null access token. A failed task still forwards `task.exception!!`. `logOut` keeps signing out both Firebase and the Google client, which is built from `GoogleSignInConfig` so it matches the options used at sign-in.

The test should pin down several points:
- Before sign-in, `getCurrentUser` yields the empty token and `observeUserChange` errors.
- After a Google account is set, sign-in emits `Unit` and `getEmail` returns the account's address.
- The token carries the full name and the avatar URL, and its encoded token contains the email.
- After `logOut`, both the email and the last signed-in Google account are null.